The withdraw screen's view model no longer lines up with the current list-data and dialog classes. The refresh-origin flag on the withdraw records and the extra-reward dialog's listener should be set through the accessors those classes expose now, so withdraw history and the double-reward dialog keep working.

Today, `WithDrawViewModel` marks where the withdraw records came from by writing `refresh` into `data.pull`. It also wires the `WithDrawExtraDialog` callbacks through `setListenter(...)` before showing the dialog. The list-data type now probably exposes that flag as a boolean property named `isPull`, and the dialogs expose `listenter` as a mutable property. If so, the old names no longer resolve. Other callers are moving the same way: `PlayletViewModel` writes `isPull`, and `WithDrawActivity` and `MainActivity` assign `listenter` directly. I follow that convention instead of adding setter shims, so every caller reads alike.

The behaviour must stay the same. The flag still carries `refresh` unchanged, and the listener is still attached before `show`, so the dialog has it when it is created. The anonymous `WithDrawListenter` object and its `double_` forwarding stay as they are. A test should check that a refresh load and a normal load set `isPull` to true and false respectively. It should also check that triggering the dialog's `double_` calls the supplied `double` callback.